Signing in with Google can fail to finish for some accounts, for example one with no profile photo. Instead of landing on Home, the bind step breaks. Any successful Google sign-in should bind the account, open Home and leave a profile whose account is the Google email.

BindAuthAccountAction takes authId as a non-null String, in both the primary constructor and the secondary one that also takes a Continuation. That secondary constructor is probably what the Google sign-in path calls. Kotlin checks non-null parameters when the object is built, so if the sign-in result gives a null for the value passed as authId, the action fails before invoke runs and the bind never reaches the repository. I make authId a String? in both constructors. It is then handed to AuthRepository.bindAuthAccount, apparently as the phone argument, so that parameter becomes String? too, or the code won't compile.

Turning null into an empty string at the call site would avoid the crash. But it would send a made-up value as the identity, and I would rather let the repository and its request building decide what a missing id means. That still needs a look. nickName, avatarUrl and authType stay non-null. I should still check whether a Google account with no photo can pass a null avatarUrl through another route.

A test should return a signed-in Google account with no photo to LoginActivity. It should then assert that HomeActivity starts and that the stored profile's account equals the email.